The view-model providers for our fragments implement an oddly named interface, g.i.j.f_2, whose get() returns a bare Object. Every caller has to cast, and a wrong type only shows up at runtime. PuppyParentSecondViewModelProvider should implement the standard androidx.core.util.Supplier, parameterized by the view model it builds, so the compiler knows and checks the type that get() returns.

Right now PuppyParentSecondViewModelProvider implements f_2, and its get() is declared to return Object. It reads the fragment's screen data and builds a PuppyParentSecondOnBoardingDViewModel. The interface name is unclear and gives no type information. Some sibling factories already annotate their get() with a comment naming androidx.core.util.Supplier, so Supplier is probably the contract that is meant here. I'll implement Supplier<PuppyParentSecondOnBoardingDViewModel>, import androidx.core.util.Supplier, drop the g.i.j.f_2 import, and narrow get() to return the concrete view model. Java allows a covariant return type on an override, so the body of get() doesn't change. The alternative is to keep f_2 and cast at each call site, which just hides the problem.

The same switch applies to the other factories that implement f_2, such as BarkBoxViewModelFactory, ScheduleViewModelFactory and ReferralViewModelFactory. I still need to check every place that takes or calls these providers, to confirm it accepts a Supplier and can drop its casts. A test should check that get() returns a PuppyParentSecondOnBoardingDViewModel built from the fragment's screen data, and that the provider can be passed where a Supplier is expected.